On the shopping-list details screen, every item row has a picture spot, but nothing checks what tapping it does. Tapping the picture of an item that has an image should open the picture viewer on that image's file. Tapping the spot on an item with no image should do nothing: no new screen, and the details screen stays open. I want a test that covers both cases so this can't quietly break. A broken tap either crashes or opens an empty viewer, and users notice that right away.

The manifest tests already let me register a resident, keep a purchase list through `keep`, reach the lists screen with `Screens.section`, and go from a row click to `ManifestDetailsActivity` with `Screens.next`. The details screen fills `R.id.manifest_details_list` from an adapter, and each row has `manifest_details_item_name` and `manifest_details_item_pic`. What the picture view does on click is what I want to fix in place. I'm only writing a test here. If the app code doesn't do this yet, the test will show it, and I'll need to check the adapter's click handling.

`keep` builds items with an empty image, so after keeping the list I set `image` on the second item ("牛奶") to "milk.png" and leave "面包" without one. I get row views with the adapter's `getView` instead of relying on laid-out children of the `ListView`. Robolectric may not lay out rows, and `getView` gives me a real row with its listeners attached. I check the first row's name is "面包" so I know which item I'm tapping.

For the empty case I assert `getNextStartedActivity` is null and the activity isn't finishing. Doing nothing must not mean closing the screen. For the image case I read the intent with `Screens.nextIntent`, check that its component is `PictureBrowse`, and check that the `picUrl` extra ends with "/files/milk.png". I match only the suffix so the test doesn't depend on whatever server base the app puts in front. The file needs new imports for `assertNull` and `PictureBrowse`.